The video channel screen has names that mislead readers. In onCreate, the back button variable is capitalised like a class, BackButton. The grid's span count is stored in a variable called rows, but GridLayoutManager takes a column count. Each playlist parsed from the channel's JSON response is held in a variable called oneEpisode. The activity is also passed around in a needlessly verbose way, and the URL argument is wrapped in an explicit array. I want this screen tidied so its names match what they hold, with no change in behaviour. That keeps later fixes from being led astray.

Today VideoChannelActivity does four things in onCreate. It wires an ImageButton named BackButton to call finish(). It builds a ListAdapter and a RecyclerTouchListener by passing VideoChannelActivity.this. It sets up a GridLayoutManager with a span count held in a local named rows, set to 3. It then starts fetchText on the thread pool executor, handing it new String[] { url } for the getPlaylistByChannel endpoint with the cid appended. In the background parse, each element of videolist becomes a JSONObject named oneEpisode. Its category, pid, title and thumbnail are read and used to build an Info.

None of this is broken at runtime, but three names give the wrong idea. GridLayoutManager's span count in a vertical grid is the number of columns, so rows invites someone to "fix" the layout the wrong way. The items come from a playlist endpoint and carry a pid, so they are playlists, not episodes. BackButton breaks local naming style.

I'll rename these to backButton, columns and playlist. In onCreate, where the call is not inside the anonymous listener, I'll pass plain this instead of VideoChannelActivity.this. Inside the RecyclerViewItemClickListener I would still need the qualified form, but the constructor arguments sit outside it, so this is correct there. executeOnExecutor takes varargs, so passing the single URL string produces the same one-element array. I'll stop at renaming and leave the parsing logic, the receiving_data flag and the Info constructor arguments as they are. Restructuring them would mix behavioural risk into a readability change.

The same patterns appear in VideoChannelsFragment, which has rows, the array-wrapped URL and oneEpisode for what are channels. They also appear in VideoPlaylistActivity, which has single-letter names like r, v, ld and clt, a redundant this qualifier and a discarded getStringExtra("category") call. I'll apply matching renames there so the three screens read consistently.

Since behaviour should be identical, a test only needs to pin down two things. The grid still shows 3 columns, and tapping an item still opens the right playlist. The fetch should request the same URL with the cid appended and produce the same Info items as before.